ThrottledSyncer still reads the client config as the old signal message type and looks for a target key, debounce flag and priority on its `arg` field. The client's `getConfig()` now hands back the nano `ClientConfig`, so these helpers no longer match what the client returns. The syncer should read its target, aggregation flag and priority from the sub-biz aggregation settings in the current config. That way, throttled syncing keeps following the server-provided configuration.

Right now `emit` takes the config from `MessageSDKClient.getClient(target).getConfig()` as a `SignalMessage`. It passes that to three static helpers. `getTargetKey` runs `arg.targetKey` through `BizDispatcher.getStringOrMain`, or passes null when `arg` is missing. `isDebounced` is true only when `arg` exists and `arg.debounced` is set. `getPriority` returns `arg.priority`, or 0 when `arg` is null. The problem is the type. The client config is now `ClientConfig` from `sdk.proto.im.service.basic.nano`, and its aggregation settings live under `subBizAggregationConfig`.

I plan to switch the import and the parameter types to `ClientConfig` and keep each helper's shape the same. The target key comes from `masterSubBiz`, the debounce flag from `needAggregate`, and the priority from `categoryId`. I'm keeping the helpers public and static, with the same names. That means other callers only need their argument type changed, not new logic, though I still have to check who else calls them.

The null handling has to stay exactly as it is. A missing `subBizAggregationConfig` still goes through `getStringOrMain((String) null)`, so the fallback to the main biz still happens. It also still gives false for debouncing and 0 for priority. A test should check both cases: a config with no aggregation block gives the main-biz key, false and 0, and a filled block gives back its `masterSubBiz`, `needAggregate` and `categoryId` values.